Coroutine and lambda classes return the unit value through an unclear alias, `ca.Unit`, and even its member name differs between files (`a` or `INSTANCE`). They should return the standard `kotlin.Unit.INSTANCE` so the code reads plainly and stays consistent across the codebase.

In `HomeCoroutine`, the create path for kind 0 starts a new instance and passes `ca.Unit.a` into `u`. The other kind builds the coroutine, calls `u` with that same value and returns it. The resume branch sets the `G.t` state to FALSE and then returns `ca.Unit.a`. `ca.Unit` is an unclear alias. Other classes reach the same value through `ca.Unit.INSTANCE`, so we have two spellings for one thing. The standard `kotlin.Unit.INSTANCE` says what it means. The local variable in the default branch is already typed `kotlin.Unit`, so using the real singleton there is the natural choice.

I'm swapping every use in this file, not adding a wrapper, because the goal is to drop the alias entirely. Behaviour should stay the same as long as `ca.Unit` truly resolves to the Kotlin singleton, and that still needs checking. Many sibling classes need the same edit, including their `import ca.Unit` lines. Once all are done, a search should find no `ca.Unit` left. A test should confirm that both create kinds and the resume path return `kotlin.Unit.INSTANCE`.